Tapping the right-hand title-bar button in the web dialog fails, because the click path treats the dialog as the full-page web fragment. The menu and back icons loaded from page-supplied image URLs also need to show the placeholder drawable while loading and when loading fails. Both matter because pages customise these title-bar buttons through the bridge.

In the click branch that handles WebDialogFragment, the ll_right case checks mIClickEventListener by casting mFragment to WebFragment, while the surrounding code in that branch casts to WebDialogFragment for onBackPressed and rightBtnEvent. When the fragment is a dialog, that cast probably throws a ClassCastException before any listener is consulted. I cast to WebDialogFragment in both places so the listener check matches the fragment that is actually hosted. This assumes WebDialogFragment exposes its own mIClickEventListener, which I need to confirm. I leave the full-page branch alone.

The two Glide chains, one for mIvMenu from resp.imageURL and one for mIvBack from resp.getImageURL() plus getImage(), call methods named a and c, whose meaning is unclear. The intent is clearly a placeholder and an error image, so I use Glide's placeholder and error with the same drawable. A test should open a dialog, tap ll_right without crashing, and check that the listener short-circuits rightBtnEvent when it returns true.